The fixed-length int sequence matcher has its own base class, so it cannot be used where the Jackson symbol-table name type is expected. It should be usable as a Jackson name, with its matching logic answering Jackson's own name-comparison calls, so it fits into Jackson's canonicalizing lookup.

Right now IntArrayPattern extends MatchRule and overrides matchesAll, matchesOne, matchesTwo and matchesThree. It stores the first four values in head0 through head3, keeps the rest in extra, and checks length first so that later indexing stays in range. The one-, two- and three-value variants always return false, because a pattern of this shape never matches a sequence that short. The need is to plug the class into code that works with com.fasterxml.jackson.core.sym.Name. Rather than wrapping it in an adapter, I make it extend Name directly and rename the overrides to Name's equals overloads for one, two, three and an array plus length.

The bodies stay as they are, and that includes the length guard and the always-false short forms. Name probably needs a constructor call with a string and hash. I still need to check how the constructor passes those to super. Other callers of the matches methods, and the MatchRule type itself, need a look. A test should confirm that equals(int[], int) returns true for an exact sequence and false on a length mismatch. It should also confirm that the short equals forms return false.